When editing a mating record, if the saved batch description is 20 characters or longer and I pick a different batch from the list, the save goes through without any planned mating batch number. Only keeping the original batch works. Saving before the record's details have loaded can also crash the screen. Picking a different batch should record that batch, and saving too early should do nothing rather than fail. The batch picker should also not carry over an old selection each time it is opened again.

In modifyDFata the selectBatchno branch sets reserveBatchNo from mCelldata. It then checks whether resultInformationEchoBean.getMateBatchInfo() is non-empty and at least 20 characters long. If so, an inner check compares the shown right text with the first 20 characters. The else branch, which walks the loaded list and matches by the first 20 characters (or the whole text for shorter entries, last match wins), hangs off the outer length check only. So when the saved description is long enough but the user picked something else, neither path runs and willMateBatchNo stays unset. I want to merge the length check and the text comparison into one condition. Then any mismatch, whatever the saved length, falls through to the list lookup. I also update the comment above it to say the list is consulted otherwise.

modifyDFata also dereferences resultInformationEchoBean straight away. If the user saves before the echo data arrives, that field is probably still null and the save fails. An early return is the least surprising result, since nothing can be built without the saved record.

When selectBatchno is tapped, I reset chosePosition to 0 before calling getBatchInfo. The dialog probably uses that index as its preselection, and an index left over from an earlier list could point past the end of the new one. Tests should pin three things: a long saved description plus a different selection gives the matched list entry's number, an unchanged selection keeps the saved number, and saving with no echo data loaded does not throw.